On wide layouts that have a secondary pane, the activity puts the advert into that pane from three places: going back to home, opening search, and closing a wheel. Two of these still carry their own copy of the same fragment transaction, which can drift apart from the third over time. All three paths should show the advert in exactly the same way, from a single definition.

Two branches, reached when the user goes back to home or opens search and `fragment_container_secondary` exists, each do the same thing by hand. They create `_adFragment` if it is null, begin a transaction on the support fragment manager, set the fadein/fadeout animations, replace the secondary container with the ad fragment tagged "AdFragment", and commit allowing state loss. There is already a private `displayAdFragmentInSecondary()` that the wheel-closing path uses. Its doc comment treats the search path as the model ("as when search opens"), which suggests the intent is identical behaviour. I will have both inline copies call that helper, so the animation, tag and commit style live in one place.

I keep the `findViewById` guard at each call site, so single-pane layouts stay as they are. I still need to check that the helper's body matches the inlined code exactly, especially the lazy creation of `_adFragment`, the tag, and the use of `commitAllowingStateLoss`. Otherwise this would quietly change the home and search paths. The local `fm`/`ft` assignments go away, so I need to confirm nothing later in those methods relies on them. The doc comment should list all three callers. A test should check that after going home, opening search and closing a wheel on a two-pane layout, the secondary pane holds the single "AdFragment" instance.